The web-view binding and its sibling bindings expose their lifecycle through single-letter methods (k, j, e, n, o) whose meaning is unclear. They do not line up with the standard data-binding lifecycle names, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, that the rest of the code is moving to. They also cannot be built straight from an inflated layout's root view. The bindings should follow the standard lifecycle contract and be constructible from just the root view, so that callers and base classes can treat every binding the same way.

Today k() sets mDirtyFlags to 2 and calls o(). j() reports whether any dirty bit is set. e() only clears the flags. n(viewId, id, data) handles the presenter change when viewId is 0. The class comment and the comment in k() both refer to e() by that name. The base bindings are probably being changed to declare these hooks under the standard names, and onFieldChange takes its arguments as (int, Object, int). So these overrides have to be renamed and onFieldChange's parameters reordered to match, or they will stop overriding anything. Its body keeps reading viewId, data and id by name, so the logic is unchanged. I update both comments too. I rename outright rather than keep the short names as aliases, because two names for one hook would leave it unclear which one the framework calls.

For construction, I add a public constructor that takes the root view. It maps the layout with a count of 2 and sViewsWithIds, since the root sits at 0 and web_view at 1. It then hands the WebView to the existing constructor and sets mDirtyFlags to -1. It clears the root's tag and calls setRootTag before invalidateAll. The root is cast to LinearLayout, so I still need to check that the layout's root really is a LinearLayout, or construction will throw.

The sibling bindings change the same way. The scan list, sticky footer and cart item bindings all get the rename, and the scan list and cart item bindings also gain a root-view constructor. Their base classes probably need the matching declarations. A test should inflate the layout and build the binding from the root. It should then check that hasPendingBindings is true, that executeBindings clears it, and that onFieldChange with viewId 0 reaches the presenter path.